The dashboard fragment creates several Retrofit clients for its requests against CK_BASE_URL, and each of these Retrofit builder chains calls client(builder.build()) twice in a row. This builds an OkHttp client that is thrown away straight after, and it makes readers wonder whether the double call is deliberate. Each Retrofit instance should be configured with exactly one client.

The five Retrofit.Builder chains in DashboardFragment1 all set baseUrl(CK_BASE_URL), add the Gson converter factory, and then call client(builder.build()) twice before build(). Retrofit keeps only the last client it is given, so the first call builds an OkHttpClient from the same builder and drops it at once. Because both calls read the same builder, the two clients should have the same configuration, so the behaviour seen by users does not change. The cost is one extra client object on each request path, plus a repeated line that looks like a copy-paste slip.

I'll delete one of the duplicate calls in each chain and keep a single client(builder.build()) right before build(). I'll leave the builders, base URL, converter factory and the PrivaRenHomeTutorService calls as they are. Pulling the Retrofit setup into a shared helper would also remove the repetition, but that is a bigger change than this cleanup needs. No other file has to change. A test could check that each request still reaches the service with the same interceptors and timeouts the builder sets up, and that its response is handled the same way as before.